PlaybackUiState carries a second set of public fields that mirror the primary ones under other names. Examples are videoId for activeVideoId, title for currentTitle, and pipExitPending for isMiniPlayer. Two names for one value confuse readers and imply states that do not exist, such as a pending PiP exit. Every caller should read a single, meaningful name per field.

Today the constructor assigns eleven of the primary fields a second time into an alias. isVideoSessionActive feeds both isLoading and hasVideo. isUsingNativePlayer feeds isNativePlayback and pipEnabled. isMiniPlayer feeds autoPlay and pipExitPending. currentChannel feeds author and subtitle. watchNavToken feeds loadCount. The rest map the same way. Callers pick whichever name reads well locally. So MainActivity's PiP code checks pipExitPending when it really means "player still minimized", and PlayerController bumps a "loadCount" that is really the watch-nav token. Keeping the aliases in sync is free but misleading, so I'm dropping them outright rather than deprecating them.

That means every reader has to switch to the primary names. These include PlayerController's refreshState, loadVideo, the autoPlay copy and metadata building, and MainActivity's enterPipIfPlaying, PiP change and user-leave hint. PlaybackPanelContent, PlaybackCardContent and PlayerButton need the same switch. The comments there that cite old names should be reworded where they explain behavior. Behavior must not change, so a test should pin down that PiP exit, the next-button tint and the metadata title and author still follow the same underlying fields. Anything else reading the aliases will fail to compile, which makes leftovers easy to find.